Player-facing texts currently come from two places: the messages.yml in the data folder, plus the copy bundled in the jar, which silently fills in any key the file lacks. Admins should get exactly what their own messages.yml says, so that file alone decides the texts after startup or a reload.

Right now the loader saves messages.yml into the data folder if it is missing and loads it with YamlConfiguration.loadConfiguration. It then opens the jar's messages.yml through getResource, reads it as UTF-8 and installs it with setDefaults. Because of that, any key the admin's file does not define resolves to the bundled text, and what players see is not just what the file holds. I will drop the defaults step and leave messages loaded only from the data-folder file. That also removes the stream handling, the null check on the resource and the IOException warning, along with their imports. I will trim the class comment so it no longer promises the jar fallback. The save-if-missing step stays, so a fresh install still starts with the full file.

The edge case is a file that lacks keys. These keys no longer have a fallback, so the message getter's handling of a missing path probably needs a look. The console reload test writes a minimal messages.yml and expects the reload confirmation, so its file must now define commands.reloaded itself. The test should pin down that the text shown comes only from what the file contains.